Callers across the app still reach the top activity through ApplicationUtils.getInstance() in Java-accessor style. ApplicationUtils now exposes its singleton as a Kotlin property, so the pop-up and dialog code in AppointMentListActivity has to use that form to stay consistent and compile.

In AppointMentListActivity, showEditProjectPop and showSelectedPop each get the current top activity through ApplicationUtils.getInstance().topActivity. They then inflate their binding with that activity's layoutInflater() and build the pop-up on it. The singleton is now used as the Kotlin property instance. The other callers in this set move the same way: NewProjectDetailActivity, ConfigSucceedDialog, SelectSendCouponTargetActivity, ProjectDetailRightFragment and MarketingHelperFragment. So I switch both sites here to ApplicationUtils.instance.topActivity and leave the rest of each method alone.

This is a call-site rename only. The dialogs are still built on whatever activity is on top, as before, and no behaviour should change. Whether a getInstance() accessor still exists for Java callers needs a check. Callers in files not covered here also need a look. A compile of the whole module is the real check. A test would only need to confirm that these pop-ups still open on the top activity.